The style value interface no longer matches the code that uses it. Its callers, such as the stepper field that builds its decrease and increase button drawables, call getters like getFlaggedOptionLowerM(boolean), getOptionLowerT(), getFlaggedOptionN(boolean) and getOptionI(). The interface still declares the older descriptive getters, such as getWarningIcon(boolean enabled) and getCorner(), so the code does not build. The interface needs to declare the getter names its callers use, with the same return types, argument shapes and order as today, so that the views compile and receive the same values.

Today ValueProvider is a flat list of getters that all return Object. Callers cast the results to whatever the implementation returns, as the Javadoc at the top says. Some getters take no argument, such as getBackground(), getDivider() and getTrack(). Others take a boolean named enabled, such as getIcon, getButton, getKey and all of the *Icon getters. The names describe visual parts. The callers no longer use those names. The stepper field calls valueProvider.getFlaggedOptionLowerM(false) and getFlaggedOptionLowerM(true) for the enabled decrease states, getOptionLowerT() for the disabled decrease state, getFlaggedOptionN(false/true) for increase, and getOptionI() for disabled increase. None of these exist on the interface, so those calls cannot resolve.

The cause is a naming mismatch, not a behaviour problem. I can fix it from either side: rename every caller back to the descriptive names, or rename the interface to match the callers. The callers are spread across several files, and the stepper field and other views are already being reworked around the new names. Renaming them back would mean guessing which descriptive getter each call meant. That guess is exactly what the interface order already encodes. I also considered keeping the old methods and adding the new ones as default methods that delegate. That would double the surface of an interface that is already long, and every implementation would carry two names for one value. So I rename in place.

The rule I follow is strictly positional. Each declaration keeps its slot, its Object return type and its arity. A no-argument getter becomes a getOptionX-style name. A boolean getter becomes a getFlaggedOption-style name, and its parameter is renamed from enabled to selected. In Java the parameter name has no effect on callers. I rename it because the stepper passes false and true to obtain a pair of states for createBitmapStates, and selected reads more accurately for that pair. With the order preserved, the current mapping lines up with the stepper's usage. getWarningIcon(boolean) becomes getFlaggedOptionLowerM, getCorner() becomes getOptionLowerT, getKey(boolean) becomes getFlaggedOptionN, and getOverlay() becomes getOptionI. The decrease, increase and disabled drawables then get the same values as before.

One edge case is the run of Alt-suffixed names near the end, where both argument-less and boolean getters appear, such as getOptionLowerEAlt() next to getFlaggedOptionLowerFAlt(boolean). I have to keep each slot's shape exactly. If a boolean getter lost its parameter, or a plain getter gained one, callers would no longer compile against that slot. The doc comment stays as it is, since the return contract does not change.

Every class implementing ValueProvider has to be renamed the same way, and I still need to look at how many there are. Methods marked @Override will flag mismatches at compile time. Methods without the annotation would be left orphaned while the implementing class fails to compile as not implementing the interface. Either way the compiler catches it, but I want each body to move to the slot it held before and not be reshuffled. Any other callers of the old descriptive names also need to be found and switched.

For tests, the first check is that the whole project compiles against the renamed interface. Beyond that, a small test against a stub provider is worth adding. It would have each getter return a distinct marker and assert that the stepper wires getFlaggedOptionLowerM(false/true) into the enabled decrease states, getOptionLowerT into the disabled decrease state, and the corresponding pair for increase. That pins the positional mapping so a later reorder cannot silently swap drawables.